The class that builds advertisement UUIDs depends on an unclear helper from `androidx.appcompat.widget` just to start a string builder. This helper is unrelated to BLE. The dependency should go, so that `buildUuid` builds its string with plain standard-library code, is readable, and no longer relies on an unrelated UI library.

Today `buildUuid` calls `l_2.L(baseUuid)`, which evidently returns a `StringBuilder`-like object. It appends `HexUtils.toHex(PADDING)`, turns the result into a string, and passes it to `UUID.fromString`. It then ORs the mask into the least significant bits. The helper's only job here is to start a builder from the base string, so I can use `new StringBuilder(baseUuid)` directly. That keeps the append chain and the mask logic exactly as they are. It also lets me drop the `androidx.appcompat.widget.l_2` import, which is the only thing tying this class to that package.

I assume `l_2.L` does nothing more than seed a builder. I should confirm this, because if it added or trimmed anything, the padded string, and with it the UUID parse, would change. The same replacement applies in other classes in this package that use `l_2`, such as `TlvList`, `FrameCodec` and `DeviceSettingsStore`, so the import can disappear there too. A test should fix the UUID that `buildUuid` produces for a known base and mask, so the concatenation and the OR are pinned down.